On the order detail screen, a failed refund-list load can show its error toast again on every recomposition. A successful reorder can also open the cart more than once, because the success state is never cleared. Each outcome should be acted on exactly once.

Inside the composable content, the Fail branch of refundListState calls Toast.makeText(...).show() directly in the composition body. Any recomposition while the state stays Fail, for example when refundList or reorderState change, shows the toast again. The reorder handling has the same problem in a different form. The Failure branch resets viewModel.reorderState to ResultState.Idle, but the Empty branch only navigates to the cart with OpenCartAction and leaves the state as Empty. The navigation can therefore fire again on a later recomposition, or when the activity comes back into view.

For the toast, I'll wrap the call in LaunchedEffect keyed on refundListState, so it runs once per distinct Fail value rather than on every composition. For reorder, I'll mirror the existing Failure pattern and set reorderState back to Idle after navigating, then update the comment to say both paths reset. Setting state from the composition body is what the Failure branch already does, so I'll stay consistent with it rather than move that into an effect as well. A test should check that the cart opens and the toast shows a single time per event.